The view holders and bindings look up child views through nonstandard resource classes such as R.ViewIds and R.id_2. These do not match Android's standard R.id ids. Lookups should go through R.id so the adapters and menus build against the generated resources and find their views.

MusicViewHolder finds its title, image, progress bar, download button and progress layout through MediaUtils.findView. Each lookup is keyed on a constant under R.ViewIds. The same pattern runs through the other adapters, the ViewBinding classes and AEMenuView, and TTFAdapter uses R.id_2 instead. It is unclear why those nested classes exist. The Android resource compiler generates ids under R.id, so references elsewhere will probably not compile or will not line up with the layout XML.

I'll switch each reference to R.id with the same field name and keep the casts and call sites as they are. The ids themselves don't change, so behaviour stays the same as long as the layouts define ivDown, progressLayout and the rest. I still need to check that every layout declares these names, and to sweep the rest of the project for leftover ViewIds or id_2 uses. A build plus a quick run that inflates the music list would confirm that no lookup returns null.